CoreRulesTest runs under Robolectric with a plain Application. Some rules it checks reach the blankj utilcode helpers, which expect a registered application and probably fail without one. The tests should run reliably on their own, with no hidden setup expected from other tests.

CoreRulesTest runs with RobolectricTestRunner and @Config(application = Application.class). That config swaps the manifest's app class for the plain framework Application, so nothing at startup registers an application with com.blankj.utilcode.util.Utils. The file already uses EncryptUtils. Some of the code paths it covers probably call utilcode helpers that look up the application through Utils. When nothing is registered they can throw, or they depend on whether another test already initialised Utils.

I'm adding a @Before that calls Utils.init(RuntimeEnvironment.getApplication()). Robolectric builds a fresh application for each test, so this runs before every test. I'm keeping the plain-Application config and not letting the manifest app start, because the full BaseApp startup brings in MMKV, MobSDK and UMConfigure. That startup gets its own test, so CoreRulesTest stays focused on the rules. The existing assertions stay as they are, and the point is that each test passes when run alone.